The coreui custom views still look up their child views through the Kotlin synthetic view accessors from kotlinx.android.synthetic. That extension is deprecated and blocks moving to newer Kotlin/Gradle tooling. The views should reach their children without it, and their behaviour should stay the same.

UMAProgressDialog inflates its layout in setupLayout and then refers to progress_indicator through the import of kotlinx.android.synthetic.main.uma_layout_progress_indicator.view.*. That synthetic accessor is the only reason the import exists. It probably drives the show/hide calls from com.dornerel.coreui.util. StepperView and UMAStepperView have the same dependency on their own layouts, so all three have to move together, along with whatever else still uses the synthetics.

I could switch to view binding or cache the views in lateinit fields. The smallest change that keeps every call site as it is, though, is a private property with the same name and a getter that calls findViewById(R.id.progress_indicator). The getter runs a lookup on each access, but it does not look the view up before inflation has happened, because the lookup happens at use time. It is typed as plain View since only visibility is touched. The check to pin down: after the migration, setting show still toggles the indicator's visibility.